The player page always treats an item's address as a web page to load. When the address names a media file, such as a clip ending in .mp4 (even with a query string after it), the page should instead play it in its own video view and hide the web view. If playback fails, it should show an error dialog whose button closes the page. This is requirement C10, and nothing covers it yet. The whole route should be checked end to end: from tapping an item in the video catalogue through to the page closing after an error.

In this test class, withSections opens a probe activity to learn each player's section type, including videoType. It then gives every section a config whose play_page is its data_yu domain followed by "play?u=". That means every video item resolves to an ordinary page address. No test can make the video section point at something that looks like a media file, so the branch of PlayWebViewActivity that should pick the video view over the web view is never exercised. I want a way to choose the video section's play page while leaving every other section, and every existing caller, as they are.

I'll keep the no-argument withSections and have it delegate to a new overload that takes the video play page. Only the section whose type equals videoType gets the supplied value; the others keep section[1] + "play?u=". The default I pass is "http://video.test/play?u=", which is probably what the video section produced before, so older tests should see the same routing. A separate helper that rebuilds the configs would duplicate the probe logic, and building the intent by hand would skip the catalogue's real routing. I want that routing covered.

The new test passes "http://video.test/clip.mp4?u=". The query string after the extension is deliberate: the media check has to look at the path, not at how the whole string ends. The test opens tab 4 to reach VideoCategoryFragment, feeds it one VideoDetail, taps the row, and takes the started intent. It rebuilds the final address with PlayWebViewActivity.playUrl from EXTRA_PAGE_URL and EXTRA_DATA_URL, then registers a MediaInfo for that data source with ShadowMediaPlayer. Without that registration the shadow player would not prepare normally. Next the test builds the page from the intent and asserts three things. R.id.play_video is VISIBLE and R.id.play_web is GONE. The VideoPlayerView reaches currentState 3, which the test waits for because preparation is asynchronous. Then it fires the error listener with (1, 0), clicks the latest AlertDialog's positive button, idles the main looper, and asserts that the page is finishing.

Something else has to change too. The sensor orientation test builds PlayWebViewActivity from a bare intent. Now that the page probably reads the data URL to decide between video and web view, a missing EXTRA_DATA_URL could break setup. I'll give that test a plain page address, which keeps it on the web path it always exercised.

In the end the test should pin down that a media-file address chooses the video view and hides the web view, that playback actually starts, and that the error dialog's positive button closes the page. Default callers of withSections should keep behaving as before.